The programme guide adapter still leans on the old shared focus helper and on platform-typed view lookups. Elsewhere in the app, focus scaling and view binding have moved to the consolidated app.ui2 utilities that other screens, such as the update screen and the guide activity, already use. The guide rows should take their focus-scale effect from that same shared place. Each programme row's time, title, description, badge and progress views should be bound non-null up front, so a broken layout fails clearly at bind time instead of misbehaving later.

In GuideAdapter, programme rows get a click listener and a focus scale of 1.02 with a 4.0 elevation through FocusEffects.scaleOnFocus, while header rows stay inert. In the bind path, progTime, progTitle, progDesc, progBadge and progProgress are fetched with findViewById and used directly, which leaves them as platform types. The rest of the UI is converging on ViewEffects from app.ui2. UpdateActivity now calls ViewEffects.setFocusScale for its buttons, and GuideActivity already uses ViewEffects and asserts its findViewById results with `!!`. Keeping a second helper around for this one adapter splits the focus behaviour across two code paths.

So I'll switch the row setup to ViewEffects.setFocusScale(v, 1.02f, 4.0f) and keep the same scale and elevation, so rows look the same on focus. I'll add `!!` to each child lookup, as GuideActivity's bindViews does. I could make these nullable with safe calls, but a missing view here means a layout bug. Silently skipping the text or colour would hide that, so failing loudly is the better choice. The time-dimming, title colour state lists, duration/description subtitle and the replay/archive badge logic stay untouched.

I still need to check that ViewEffects.setFocusScale has the same parameter meaning (scale, elevation) as the old helper. I also need to check whether anything else still imports core.FocusEffects before assuming it can go; LauncherActivity still imports it. A test should confirm that a focused programme row scales to 1.02, that headers get no listener or scaling, and that binding a programme item fills all five views without a null-pointer exception.